The player's configuration type is named as if it were runtime state, and the listener type has a name unrelated to its role. This confuses anyone wiring up a VideoView, such as the ad video view. The config and listener types should have names that say what they are, with no change in behaviour.

This view builds a VideoView, attaches a VideoEventListener, and creates a config object with muted and paused set to true. It then passes a copy of that object to setPlayerConfig through the two-argument constructor, which copies every flag and shares the player reference. The class is called PlayerState even though it is the set of options the view is configured with. VideoView's listener type, PlayerTag, has a similarly unhelpful name.

The fix is a pure rename of the config type to PlayerConfig and the listener type to VideoViewListener. Here I only update the import, the local variable's type and the two constructor calls. Both constructors still ignore the PlayerParams argument, so passing null is unchanged. VideoEventListener probably has to implement the renamed interface, and every other use of PlayerState still needs a look. A test should check that the config VideoView ends up with has muted and paused true and its other flags false.